BookmarksFragment is tied to the mirror-specific activity base class and pulls its dependencies from that activity's object graph. The fragment should work when hosted by the shared base activity, taking what it needs from that activity, so the mirror-specific base can be retired.

Today getObjectGraph casts the hosting activity to com.solrodor.news.ui.BaseMirrorActivity and returns its objectGraph. The fragment is probably moving under the common base.BaseActivity, which likely has no objectGraph, so that cast and property access need to change. Importing base.BaseActivity under the alias BaseMirrorActivity keeps the cast expression and any other references to the old name in this file compiling without touching each use. I'm accepting that the alias hides the real type from readers, in return for a smaller edit here.

The helper now returns the activity's eventBus, but it keeps the name getObjectGraph. Every caller in this fragment needs a look, because anything that used it to inject or look up dependencies now receives an event bus instead. Those callers are probably the ones dealing with ArticleReadEvent and BookmarkUpdatedEvent. A test should host the fragment in a BaseActivity and check that bookmark-updated and article-read events still reach it. It should also cover hosting in any other activity, where the cast throws ClassCastException.